The operations compare API response codes against bare numbers like 200 and 201, which makes the success checks harder to read and easy to get inconsistent. These checks should use named HTTP status values. Retry and success behaviour must not change.

In Save, onComplete reads the API response code from GetSocialCommunication. If that code is neither 200 nor 201, it calls queue() so the save runs again. The same literal pair appears in TrackInvitesSent, TrackInvitesReceived, TrackInstall, Discuss and UserPushNotificationsCreate. UpdateAuthenticationInfo also accepts 204. The numbers work, but nothing at the point of use says which statuses they are. I want each check to name its status. java.net.HttpURLConnection already has HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Those values are standard, and using them avoids adding an SDK constants class that would only repeat them.

The constants are exactly 200, 201 and 204, so every comparison keeps its meaning. Save still re-queues on any other status. I import HttpURLConnection in each file and make the same replacement there, with no logic changes. While I'm in these files I can do small tidy-ups alongside, such as replacing an explicit "== false". A test should pin down that Save re-queues on a status like 500 and does not re-queue on 200 or 201.